When the login prompt is shown more than once before an earlier one is closed, tapping a button or the close control on the older prompt dismisses the newest prompt instead of its own. Each prompt's buttons should close that same prompt, whatever was opened since.

Right now both the DialogListener's click callback and the close-button OnClickListener call dismiss on the `dialog` field. They read that field when the tap happens, not when the dialog is built. So if the method runs again and assigns a new DialogTwoButton to `dialog` while the first is still open, a tap on the first one dismisses the second and leaves the first on screen. The existing comment even admits this, noting that only one dialog should be open at once.

I want each listener tied to its own dialog. The listener is passed into the constructor, so it cannot refer to the new instance directly. I'll use a one-element final array: create it before the constructor, fill it right after, and have both callbacks dismiss through it. The close button is set up after the array is filled, and a tap can only come once the dialog exists, so the slot is never empty when read. The "帮助"/other-name routing to onPositive and onNegative stays as it is. A test should open two prompts in a row and check that tapping a button or close on the first dismisses the first and leaves the second open.